The dialog helpers, MoRenDialog among them, look up their views through `R.ViewIds` (for example `ViewIds.dialog_view`, `ViewIds.text_1_1`, `ViewIds.shu`). That is not where this project's view ids normally live, so these classes are out of step with how the rest of the app refers to layout ids. Probably they do not even compile against the resource class the build generates. Every dialog should find its title, message, separator and buttons through the project's normal view-id references. The dialogs should then build and show exactly as their layouts define, with no change in behaviour.

MoRenDialog has two entry points. Both inflate `R.layout.moren_dialog` and fetch the container `dialog_view`, the two text fields `text_1_1` and `text_2_1`, and the buttons `dialog_photo_button_1` and `dialog_photo_button_2`. The second entry point also fetches the `shu` separator and hides it, along with button 1. Every one of these lookups goes through `ViewIds`, which comes in via a separate import of `cpic.zhiyutong.com.R.ViewIds`. The layout references already use `R.layout`, so this file mixes two ways of naming resources. It is unclear why a `ViewIds` nested class is used here. The generated resource class most likely exposes view ids under `R.id`, and I need to confirm that before relying on it.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import, keeping the plain `R` import. I considered two alternatives. One is keeping a `ViewIds` alias somewhere so the call sites stay untouched. The other is making just this one file compile on its own terms. Either would keep a second, non-standard naming path alive. The same pattern shows up across the other dialogs: PayReturnDialog, RemindDialog and InsuredDialog use the imported `ViewIds`, while WxDialog, DeleteDialog and ComDialog use the qualified `R.ViewIds`. So the right move is a uniform rename everywhere, including InsuredDialog's `recycler_view` lookup. There are probably more occurrences in files I haven't opened yet, so I'll search the whole project for `ViewIds` and make sure nothing refers to it afterwards.

This only works if every id name exists in the layouts each dialog inflates. For MoRenDialog that means `moren_dialog` must define `dialog_view`, `text_1_1`, `text_2_1`, both buttons and `shu`. Other dialogs inflate other layouts: `repay_dialog`, `remind_dialog`, `com_dialog`, `dialog_cancle` and `dialog_insured`. A name missing from one of those would turn into a null view and a crash at runtime rather than a build error. The casts, listeners and visibility changes stay exactly as they are. Only the id source changes, so the dialogs' behaviour should be identical.

For verification, the build itself proves only that each id name exists somewhere in the project's resources, not that each dialog's layout defines it. A test should inflate each dialog layout and assert that every id the dialog looks up returns a non-null view of the expected type. For MoRenDialog in particular, it should open the second entry point and check that button 1 and `shu` end up `GONE` while `text_2_1` shows the given string.